A record store that is created and then closed before anything is written does not come back cleanly: opening it again later does not give an empty store. It should open successfully and simply report no data, so callers such as saves or settings do not misbehave.

The record stream is opened with a mode, probably 6 for create-and-write and 1 for reading. It looks as if record 1 only comes into being when something is written. If a caller opens a store with 6 and closes it at once, the store exists but has no record 1. A later open with 1 then probably fails or reads junk, because it expects record 1 to be there. I want close to leave an empty record 1 when nothing was written. That way every store that exists has that record. I could instead make open accept a missing record, but then every reader would have to handle both layouts. It is simpler to keep one rule: a store always has record 1, even if it is empty.

The edge cases are an empty record, where read should return -1 at once as it does at end of data, and closing twice, which must not write twice. I also need to check that writes and closes that already work behave the same as before. The test deletes "probe", opens it with 6 and closes it without writing. It then checks that opening with 1 returns true and that read gives -1. At the end it closes the stream and deletes "probe" so later tests are not affected.